The player factory helpers in AppUtils return types with opaque names like P0.m_2 and r0.l_2. Nobody reading the player code can tell that these are the extractors factory and the renderers factory. They should expose the real Media3 types, so the player setup code is readable and easier to maintain.

Right now getExtractorsFactory returns a new P0.m_2 and getRenderersFactory(Context) returns a new r0.l_2 built from the context. The call sites in the player activities declare their locals as m_2 and l_2. Nothing about those names says what the objects are. From how they are used, they are Media3's DefaultExtractorsFactory and DefaultRenderersFactory. I plan to change both return types and constructors to those classes and import them from androidx.media3. Wrapping them or adding aliases would only keep the confusion. The helpers keep their names and arguments, so callers change only their declared types.

The callers must move together. PlayerDownloadActivity, PlayerLocalActivity and the other player activities need their locals retyped, and their P0 and r0 imports replaced the same way. Other callers of these helpers still need a look. A test should check that both helpers return usable factory instances, and that the download and local players still build and play as they did before.